The H2 linked-table statement in fnc calls toString() on values that are already strings: the Oracle connection URL and user name from getMetaData(). That is redundant noise. I want the statement cleaned up so it reads plainly and the SQL it builds stays the same.

The string that creates the LOCAL TEMPORARY LINKED TABLE O_INFOBJECT_TXT takes the Oracle URL and user name from ORAconnection.getMetaData(). It calls getURL().toString() and getUserName().toString() and passes each result to escapeH2Literal. Both metadata methods already return String, so the toString() calls are redundant. I can drop them and hand the values straight to escapeH2Literal. The password goes through escapeH2Literal already without any such call.

The one edge case is null. If either call returned null, the current code would throw a NullPointerException at toString(). Without that call, null goes into escapeH2Literal, and what happens then depends on that helper, which I still need to check. In the normal case the resulting SQL text is identical. A useful test builds the statement with a URL or user name containing a quote and checks that the escaped literal is unchanged. I'm making the same kind of cleanup in frDocOut: an unneeded toString() on getText(), StringBuilder concatenation, and a leftover array alias.